Loading any of the generated JAXB implementation classes, such as CevPersonDetailsImpl, deserializes its schema grammar at class-load time, which costs time and memory even when nothing is validated. The grammar should be built only when a validator is actually requested, and behaviour should stay the same otherwise.

Today CevPersonDetailsImpl holds `schemaFragment` as a private static final Grammar, set by SchemaDeserializer.deserialize("") in its static initializer. That call runs on first use of the class, so plain marshalling or unmarshalling pays for grammar construction it never needs. Any failure inside the deserializer would also show up as a class-initialization error, not at validation time. The only reader I can find in this class is createRawValidator, which wraps the grammar in an REDocumentDeclaration.

I drop the final modifier and make createRawValidator fill the field on first call when it is null. I choose a plain null check over a holder class or synchronization to keep the generated shape simple. If two threads race, both may deserialize, but each gets a valid grammar and the later write wins, so I accept that. The sibling impl classes that declare the field have already dropped the final modifier, and some still need their createRawValidator updated. A test should show that loading the class does not deserialize, and that repeated createRawValidator calls reuse one grammar instance.